When the survey sheet is opened from the adventure map's floating button, no arguments are passed to it, so an answer is not tied to the adventure being viewed. The pre-adventure answer should be stored with the current user, the adventure id and the destination id, and then the sheet should close.

Right now SurveyDialogFragment only gets its SurveyViewModel through viewModels() and expects the destination and adventure to arrive in its arguments. The map opens the sheet with no arguments, so the view model has no way to know which adventure the answer is for. I plan to fill the missing arguments in onCreate before calling super.onCreate. I pull the activity-scoped MapViewModel through ViewModelProvider(requireActivity()) and put its destinationId and adventureId under "destination_id" and "adventure_id". I do this only when arguments is null, so callers that already pass values keep working. Setting them before super, and so before the lazy viewModels() delegate is first read, probably lets the SavedStateHandle pick them up. I still need to confirm that SurveyViewModel reads exactly these keys.

A test should open a planned adventure, tap fabShowDialog and wait for survey 47's question and options. It should click "Friends" and check that one answer is stored with the answer value, the user id, "adv-1" and "merbabu". Last, it should check that the sheet is gone after about a second.